On the camera's More settings screen, the rows for double call, settings, split screen, SD card, report photo and camera time are not wired to their tap handling. The click handling is attached to a different set of rows (motion detection, humanoid and similar ones). Each row the screen actually shows should respond to a tap, so users can reach these settings.

Right now the binding for LCMoretActivity looks up rl_yidong, rl_renxing, rl_check, ll_bufang, ll_linmingdu and ll_quyu. It hangs a DebouncingOnClickListener on each one, and that listener forwards to onViewClick. Those ids name other rows, probably ones from a sibling settings screen. None of them is a row this screen presents. I will point the six lookups at ll_doubleCall, ll_set, ll_fenge, ll_sdcard, ll_reportPhoto and ll_cameraTime. I will also rename the held view fields to match, so the names don't keep telling the old story. The listener shape stays as it is, debounce included. A fast double tap should still reach onViewClick only once. The yidongIv, renxingIv and settingIv lookups next to these stay untouched. Whether they belong on this screen still needs a look.

I also need to check that onViewClick in the activity dispatches on the new ids. Otherwise the taps would arrive and do nothing. The unbind path should be checked too, for any field names it clears. The test launches LCMoretActivity with an empty Intent. It walks the six row ids and asserts that each has a click listener. That pins the wiring to the rows the screen actually names, and a future id mismatch would fail it.